In the general AUDESP subgroup balance (model 2), the previous-balance column comes out wrong for EXPEDIENTE in March. Opening stock is valued at the wrong date's cost, and materials whose group has no AUDESP subgroup may be left out. The opening balance should reflect stock value at the start of the selected month.

Right now RptBalancoSubGrupoPadraoGeralMod2 picks the materials that had any movement before the first day of the month. It then values each one with getCustoMedioPonderadoMaterial or getCustoMedioMaterial at data_custo_ant, which is the first day of the next month. That date lets purchases made during the month change the opening value. The selection query also uses inner joins to ESTOQUE_SUB_GRUPO_AUDESP and ESTOQUE_GRUPO_AUDESP. Its WHERE clause tests G.ID_SUB_GRUPOAUDESP IS NULL for the "no subgroup" row, and with inner joins that case can probably never match. I'll turn those into LEFT JOINs and pass data, the first day of the selected month, to both cost functions. I'll leave the December rollover code alone, since data_custo_ant may still be used elsewhere, and fix the comments.

The test used to check only ent_doacao and valor on the EXPEDIENTE line. It now also pins saldo_anterior, as 20.0 next to 50.0 and 58.8, so that the opening value is held at the cost from before March.